The stock-out screen's pull-to-refresh setup is written against the old `com.scwang.smartrefresh.layout` packages. It calls short, unclear method and type names such as `u`, `E`, `h0`, `O`, `H`, `g` and `j_2`. The project is moving its list screens to the current SmartRefreshLayout packages and their named API. This screen should follow, so it builds against the same library as the others. The behaviour must not change: header and footer indicators, pull down to reload from the first page, pull up to load the next page, and a "暂无更多！" toast when no pages remain.

Today `initRefresh` in `MStockOutFragment` sets up the refresh layout through the old `com.scwang.smartrefresh.layout` classes. It sets a header built from `e.k.a.a.h_2` and a footer from `b_2`. It registers a refresh listener of type `i.d_2` whose `m` callback does three things: it resets `records`, calls `loadPage(1, 10)` and then `H()`. A load-more listener `i.b_2` has a `g` callback. That callback works out the page count from `totalCount / 10`, rounding up. It then either shows the toast or calls `loadPage(pageNumber + 1, 10)`, and finally calls `g()`. None of these names say what they do, and they tie the fragment to the old package layout.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`, with `ClassicsHeader` and `ClassicsFooter` from the header and footer packages. The calls map as follows:
- `u` becomes `setRefreshHeader`.
- `E` becomes `setRefreshFooter`.
- `h0` becomes `setOnRefreshListener` with `onRefresh`.
- `O` becomes `setOnLoadMoreListener` with `onLoadMore`.
- `H` becomes `finishRefresh`.
- `g` becomes `finishLoadMore`.

I'll keep the listeners as anonymous classes with fully qualified interface names. That matches how `StockSumActivity`, `SignListActivity` and `StockReportActivity` are being written. It also keeps the edit narrow. Rewriting to lambdas or restructuring the pagination would mix a behaviour change into what should be a mechanical migration.

The bodies of the callbacks stay as they are: the page-count arithmetic, the toast, the page size of 10, and the order of calls. For example, `finishRefresh` is still called right after `loadPage` returns, and `finishLoadMore` is still called on both the toast path and the load path. The other screens are being migrated the same way: `CustomerTuihuoFragment`, the three activities above, and probably more. Layout XML that names the widget by its old fully qualified class, and the Gradle dependencies for the new kernel, header and footer artifacts, still need a look. If either is left on the old package, inflation or compilation will probably fail.

A check should confirm that the fragment inflates and shows the classic header and footer. Pulling down should clear the list, request page 1 and dismiss the header. Pulling up should request the next page while pages remain and dismiss the footer. On the last page it should show "暂无更多！" without another request. A count that is an exact multiple of 10 is worth checking explicitly.